The background scan service crashes whenever a paired or connected Bluetooth device reports no name. This happens with some cheap accessories, and with devices whose name has not been read yet. One nameless device in the bonded list or on a profile is enough to stop the whole scan, so the chosen car kit or speaker never reconnects. Devices without a name should simply be ignored when matching against the user's chosen names. Separately, the profile connection taken on each check should be released once it has been used, so proxies do not pile up while the service runs.

The service has several nearly identical blocks, one per enabled profile or timer path. Each walks the devices currently connected on a profile and sets Connected when an entry of SelectedDevices contains device.getName(). If nothing matches, it walks mBluetoothAdapter.getBondedDevices() and tries to connect any bonded device whose name is contained in a selected entry, using reflection because the connect call is not in the public SDK. The matching is a plain String.contains on the stored entry, with the device name as the argument.

The crash comes from that argument. BluetoothDevice.getName() can return null, and String.contains(null) throws a NullPointerException. The exception does not stop at one device. It escapes the loop, and probably the whole check, so one nameless bonded device can block every reconnect. Because bonded devices are walked on every pass where no chosen device is connected, the failure repeats on each scan rather than happening once.

The fix I want is narrow: test getName() for null before calling contains, in all eight places. That is the connected-device loop and the bonded-device loop in each of the four blocks. A device without a name can never match a name the user picked, so skipping it is the correct answer and not just a guard. I considered turning a null name into an empty string instead, but "anything".contains("") is true, so every nameless device would count as a match. That would mark the profile as connected or trigger a reconnect to the wrong device, which is worse than the crash. I am also not changing the loose substring matching, which the existing comment describes as intended. Folding the duplicated blocks into a shared helper would be cleaner, but it is a larger change than this bug needs.

The second issue is in the profile callback that runs the reflective PAN call. Each profile callback hands the service a new proxy, and nothing releases it after use. Once the reflection work is done, the callback should call closeProfileProxy on the default adapter with the same profile and proxy. The call has to come after the try/catch, so that a NoSuchMethodException, which is only printed, still leads to the proxy being closed. onServiceDisconnected stays as it is.

Other parts of the app have the same null-name problem, and they need to change with this. The device picker in MainActivity adds every bonded device's name to its list, so a null name would make the ArrayAdapter throw a NullPointerException when it draws that row. It should leave nameless devices out. While I am there, the TempList == "" comparison should become equals, and the Thread.sleep(2000) between stopService and startService should go, since it blocks the UI thread.

For tests, the service test should put a device with a null name into the bonded set, placed first so that it is walked before the real devices. It should also add that device as connected on the headset profile alongside the speaker. The existing reconnect test should then still pass, proving that the nameless device is skipped in both loops without an exception and without being treated as a match. The activity test should add a nameless bonded device too, and check that the picker lists only the named ones.